The chat input bar's state in FaceRelativeLayout is hard to follow because its fields carry meaningless or misleading names. myCtrl and myCtrl2 record which panel, emoji or function, was last opened. flag records voice versus text mode. function_list holds the pages of the function grid. A local called selectionStart in the text watcher is really the text length. Anyone changing the panel toggling or the saved button status has to work out what each name means first. Please give these names that say what they hold, with no change in behaviour.

Today the onClick handler in FaceRelativeLayout chooses between the emoji panel, the function panel, the keyboard and voice mode by reading three int fields: myCtrl, myCtrl2 and flag. The Javadoc above them already explains their meaning. myCtrl goes to 1 once the emoji panel has been opened, myCtrl2 goes to 1 once the function panel has been opened, and each branch clears the other flag. flag is 1 in voice mode. The names themselves carry none of this, so every branch has to be checked against the comment. Other names in the file have the same problem. function_list sits right next to functionList but holds a different thing, the list of grid pages. In the text watcher, a local named selectionStart holds s.length(), the number of characters, and has nothing to do with a selection.

What I need is plain renaming. myCtrl becomes emojiPanelFlag, myCtrl2 becomes functionPanelFlag, flag becomes voiceModeFlag, function_list becomes functionPages, and selectionStart becomes textLength. I'm keeping the fields as ints instead of turning them into booleans or one panel enum, even though the mutually exclusive pattern suggests an enum. Changing the type would alter the comparisons and assignments across every branch of onClick. It would also change how saveButtonStatus maps voice mode to btn_status 2, and how the status==2 restore path sets voice mode. That is a behavioural refactor, and I want this step to stay purely mechanical and easy to review. For the same reason, the odd nested logic stays as it is, such as setting functionPanelFlag to 1 inside a branch that already checked it was 1.

Every use has to change together. That covers the emoji-button branch, the function-button branch, the btn_voice toggle, the status==2 restore, saveButtonStatus, and the page-building loop that creates one FunctionPlusAdapter per page. The Javadoc above the flags has to be reworded so it matches the new names. So does the saveButtonStatus Javadoc, which refers to "flag 1", and the comment about the page loop. The panel flags and function_list are package-private, so anything else in the same package that touches them would break. Whether anything does still needs a check, probably with a project-wide search before I finish. The Chinese inline comments can stay as they are.

This is part of a wider naming cleanup running across the UI module at the same time. The other edits are in the same spirit. In ChatMsgAdapter, the card layout holder field rl becomes rlCard and the voice layout's llVoice becomes rlVoice. In XNGeneralDialog, the dialog text views are renamed to match their layout ids. Meaningless locals in XNUIUtils and ShowPictureActivity get real names. In ImageCompress, the scaleImg parameters are renamed to originWidth and originHeight, because that is what they are. In XNSDKUICore, a parameter becomes reinitChatSessionId. Nothing in this file depends on those names.

The edge case that matters is keeping the initial values and the order of writes exactly as they are. The two panel flags start at 0 and voice mode starts at 0 (text). The emoji branch still sets voice mode to 0 before it checks the panel flags. Rebuilding the whole project is the real safety net here, since a missed occurrence fails to compile and can't slip through silently.

For tests, the behaviour to pin down covers four sequences. Tapping the emoji button twice opens the panel and then returns to the keyboard. Going from emoji to function swaps the panels directly. The voice toggle flips between record and text. Saving while in voice mode stores status 2, and restoring from that status brings voice mode back. The send and plus buttons should also swap visibility based on whether the text is empty.